Interstitial ad loading misbehaves. When the app's version/ads flags check passes, a new interstitial load starts on every call, even if an ad is already loaded or a load is still running. Loads should start only while ads are enabled and no ad is held or loading.

Today LoadInterstitialAd in AllInterstitialAdPriorityTwo ORs the guard "not loaded and not already loading" with mAppPref.VersionAndAdsFlagsCheck. The old comment says so plainly: whenever that check is true, the isloaded() and aBoolean guards are skipped. Each call then sets aBoolean and fires another InterstitialAd.load. Loads pile up or replace an ad that is already held. The flags check was probably meant as a precondition, but it acts as an override. A subtler result is that when ads are off, the guard alone can still start a load.

The fix is to change the OR to an AND and reword the comment. I'm not adding a separate early return, because the single condition is easy to read. AllInterstitialAdPriorityOne has the same method with the same bug, so it gets the same change. Other ad classes probably follow the pattern and still need a look. A test should check three cases: no load while ads are off, no second load while aBoolean is set or an ad is loaded, and exactly one load otherwise.